The invalid-session interceptor hard-codes the status 209 in several places. This is a magic number with no name, and it can drift from the code that other parts of the app use for an invalid session. The interceptor should rely on the project's shared definition of the invalid-session code.

Right now InvalidSessionInterceptor checks `response.code == 209` and closes the response. It then rebuilds it with `.code(209)` and a JSON body `{"code":"209"}` of type application/json. The number 209 appears as a bare literal, so nothing ties it to the invalid-session meaning. If the shared constant is ever changed, this check would silently stop matching. I'll import INVALID_SESSION from Constant.MarkingPointCodes and use it for both the comparison and the rebuilt status code.

The body string stays a literal "209". Building it from the constant would mean string interpolation. I'd also need to confirm that the constant's type and value really match the 209 body callers expect, and that still needs a look. While I'm in the file I'll drop the stray semicolon after `throw e`. Behaviour should stay the same as long as INVALID_SESSION equals 209. A test should feed a 209 response and assert the status, and that the body is exactly `{"code":"209"}`.